The show center screen has three problems. First, its overview request for company media does not say which company it is for, so the screen can show media that is not the company's own. Second, when a user taps a media item whose type cannot be opened, the app shows "文件打开失败" but then still tries to find or download the file and open it. Third, the screen still calls the old service methods for requests and file loading, which the service no longer offers under those names. The screen should show the right company's media and stop cleanly on unsupported files.

The activity builds one overview request with MType 0, GetNum 4 and StartIndex 0, plus four more requests from loadCompanyMedia, one for each MType from 1 to 4. The overview parameters hold LocalFlag and nothing that names the company, even though the screen has corpId in hand. The server probably falls back to the caller's own context when no company is given, so viewing another company's show center gives the wrong set. Adding "Ucid" with corpId to that request fixes this. The per-type requests already send their own parameter maps, and I am leaving their contents as they are.

The service calls have been renamed across the project. The new adapters and other callers now use BeldeLinService.addCallbackTask to send a Task with a callback, and BeldeLinService.getFilePath to fetch a file by FID. This activity still calls request and loadFile in several places: the overview, the four per-type lists, the opus audio play path, thumbnail loading in doSetImageBitmap, and the download-then-open path. Each of these moves to the new name with the same arguments and callback objects. It is a mechanical swap, but it is needed for the file to compile.

In the media click handler, a guard checks the MIME type against types it cannot open, one of which is "audio/x-ms-wmv", and shows a toast. There is no return after the toast. So the code goes on to build a file path from appDir and the media name, checks whether it exists, and then calls openFile or starts a download. The user sees a failure message followed by a download or an intent that also fails. Returning right after the toast is the smallest correct fix. I could restructure the guard into an if/else around the rest of the method, but the early return keeps the path check and download logic as they are.

Several callbacks are built with the activity: MediaListCallback, the ShowCenterMediaList First to Fourth classes, and ShowCenterDownloadCallback. Those callbacks have to hand results back to showAlbumPreview, showAudioPreview, showVideoPreview, showDocPreview and openFile. These methods are private now. The callbacks are probably their own classes in the same package, which matches how SendInfoActivity is loosening its private methods for the same reason. So I am making these five methods package-private instead of public. That gives the callbacks access without widening the activity's API beyond its package, and it also lets tests in the package call them directly.

Edge cases. In showAlbumPreview, only the first four items get a thumbnail, and the layout is enabled only when the list is non-empty. That behaviour does not change, but it is now easier to reach from callbacks. The opus branch only loads the file when opusPlayer is not null, and that condition stays. doSetImageBitmap still returns early when the view or FID is missing.

A test should check that the overview request carries Ucid equal to corpId along with LocalFlag, MType 0, GetNum 4 and StartIndex 0. It should check that tapping an unsupported MIME type shows the toast and never calls getFilePath or openFile. It should check that a supported file that already exists goes straight to openFile, and a missing one triggers exactly one getFilePath call. Finally, it should check that showAlbumPreview with an empty list leaves the section hidden, and with more than four items fills only four slots.